The roadside-assistance screens do not agree on where the signed-in user and the RSA call-centre number come from. Some read one shared field and some read another, so callback numbers and call dialogs can show stale or inconsistent values. Every screen should read the same user record and the same RSA number.

In ManageQuestionaries, the send-request path seeds SendRequestDialog.mobileNumber from AppState.customerInfo. The call button passes AppState.emergencyNumber to the "rsa1" CustomDialogFragment. Elsewhere in the flow, the same user and number come from currentUser, customerInfo, emergencyNumber, roadsideMessage or callDialogMessage, depending on the screen. DispatchSummaryActivity later shows SendRequestDialog.mobileNumber next to the user's name and policy. So if these AppState fields hold different records, the summary can mix two users, or the call dialog can show a number that no longer matches. I am settling on AppState.userInfo for the user and AppState.rsaContactNumber for the number, and pointing this activity at them. I am not adding fallbacks between the old fields, which would keep the split alive.

The other screens are moving to the same two fields. Any code still assigning the old fields needs a look so the new ones are populated before this screen runs. A null userInfo would throw at getContactNo(). A test should check that mobileNumber equals userInfo's contact number and that the call dialog receives rsaContactNumber.